MusicManager keeps its media players in a raw HashMap and handles them through raw Collections. Every read from the map and every loop over its values needs a cast to MediaPlayer, and the compiler emits unchecked warnings. The start routine also copies a boolean parameter into a local that adds nothing. Related code elsewhere still boxes integers by hand with new Integer. The goal is type-checked, warning-free code that is easier to read, with identical runtime behaviour. Play, pause, rewind, volume and release should act exactly as they do today.

Right now the static players field is a raw HashMap keyed by music ID. In the start routine, mp comes from players.get(music) with a cast to MediaPlayer. The other routines iterate players.values() as a raw Collection and cast each element. Those are pause, the rewind loop that calls seekTo(0), the volume setter and the release loop. A later lookup that gets a player by ID casts it the same way. None of these casts is checked at compile time. If anything ever put a value of another type into the map, the failure would surface as a ClassCastException at runtime.

The fix is to declare the map as HashMap<Integer, MediaPlayer> and type each values() result as Collection<MediaPlayer>. Then the loops become for (MediaPlayer l_mp : mps) and the casts go away. I prefer this to suppressing the warnings, because it moves the type guarantee into the declaration. The keys are already int music IDs, so autoboxing to Integer works for keySet().contains(music) and get(music), and lookups behave as before. The release loop has a latent muddle: it checks mp != null on the loop variable while using the cast copy l_mp. Once I use one typed variable, the null check applies to the same reference that gets stopped and released. I can keep the existing isPlaying and stop calls inside that check without change.

In the start routine, pauseAllMusic is just a copy of shouldIPauseAllOther and is never reassigned before its two uses. Those uses are the condition that gates playing, together with canIPlay and force or currentMusic <= MUSIC_PREVIOUS, and the check !playAsOverlay before pause(). Using the parameter directly in both places keeps the logic the same and removes a needless name.

Edge cases: the pause and volume loops call methods on each player with no null guard. A null value would throw inside the try, as it does now, and I am not adding guards here, since that would change behaviour. The rewind loop keeps its l_mp != null check. Generic typing does nothing to change iteration order or how the map is filled. Whatever code puts players into the map probably already stores MediaPlayer instances, but I should still check that it compiles cleanly against the typed map. Other classes that hold this map, if any, need a look too. The same cleanup covers EquationTextSizeHolder, where new Integer(0) and new Integer((int) measureText(...)) become plain autoboxed ints. That avoids the deprecated constructor and keeps its cache semantics, including re-measuring when the cached size is 0.

Tests should show that behaviour stays the same. Starting a track with shouldIPauseAllOther true and playAsOverlay false should still pause the other players. With playAsOverlay true, the others should keep playing. Setting the volume should reach every stored player. Rewinding should seek each one to zero, and release should stop playing players and clear them without errors. For the text-size holder, a second call with the same length should return the cached value.